DeviceServer2 still builds its reactive chains on RxJava types and schedulers under opaque names: Observable, ObservableSource and Single come from ezpm.rx0, and the background scheduler is reached as ezpm.sy0.f.c. Nobody reading the code can tell what that scheduler is. Other modules are moving to the standard io.reactivex API, so this file no longer matches them. We want DeviceServer2 to use the standard RxJava types and the standard IO scheduler directly, with the same behaviour, so the code reads plainly and stays compatible with the rest of the codebase.

Right now DeviceServer2 imports Observable, ObservableSource and Single from ezpm.rx0 and uses ezpm.sy0.f.c as its scheduler in three places. The first is the fire-and-forget setDeviceTimeZone call, which does both subscribeOn and observeOn with it. The second is the concat that tries the SADP source and then the ISAPI source to get a verification code. The third is the zip that subscribes both the ISAPI and SADP sources. Other files touched alongside, such as RalmeNoHelper and RalmeNoProviderImpl, replace their own opaque scheduler name f.c with Schedulers.io(). So ezpm.sy0.f.c is probably the same IO scheduler, though I should confirm it resolves to the same instance before relying on that.

My plan is to switch the three imports to io.reactivex and replace each ezpm.sy0.f.c with io.reactivex.schedulers.Schedulers.io(). I won't wrap it in a new helper. A shared RxSchedulers import is already there, and I could route through it instead, but the other converted files call Schedulers.io() directly and I want this file to match. Keeping the `val scheduler` locals means the concat and zip ordering comments stay accurate. The concat still subscribes ISAPI only after SADP completes empty, and the zip still runs both sources.

Anything that calls DeviceServer2 and relies on the ezpm.rx0 types in its signatures needs a look for compile compatibility. Tests should check that the concat returns the first code and completes empty when neither source yields one. They should also check that the zip still subscribes the SADP source even after ISAPI succeeds, and that the timezone call is still made asynchronously.